The voting detail screen is moving onto a comment list whose state, including emoji-panel visibility and the card header, now lives in a shared comment list model. The screen has to supply its own header layout and handle Back through that model, as the deal detail screen does.

Right now VotingDetailActivity's onKeyDown asks commentInputView whether the emoji panel is visible and hides it there. On the first Back press it returns true, and only a later press falls through to super.onKeyDown. The comment state is moving into a CommentListModel that the base CommentListActivity probably exposes as commentModel. That model holds emojiVis, commentVis and headerType. Querying the view directly would bypass that state, so I switch the Back path to commentModel.getEmojiVis() and commentModel.hideEmojiPanel() and keep the consume-first-press behaviour unchanged.

The model also needs to know which layout renders the header row. I override getHeaderType() to return R.layout.voting_detail_list_head, following DealDetailActivity, which returns its own header layout. I still need to check whether other uses of commentInputView in this activity need the same move. A test should confirm that with the emoji panel open the first Back press hides it and returns true, and a second press reaches the default handling.